The ignore list tab fragment is written against library names that are short and unclear: its base class, its lifecycle overrides, the divider decoration and the adapter notifications all use names that do not appear in the public AndroidX Fragment and RecyclerView APIs. Against the published libraries it cannot build, and nobody can tell which callback is which. I want the fragment to use the documented AndroidX names throughout, with the tab behaving exactly as it does now: it lists sorted paths, supports removing one or clearing all, shows a toast, and toggles the empty note.

Right now IgnoreListFragment extends a class imported as androidx.fragment.app.o_2. It overrides W0, a1, v1 and d1, and calls V(), f2(), Z1() and I0(). The RecyclerView setup adds a d_2 decoration through m(...), and the inner adapter signals changes with u(position) and t(0, itemCount). The call sites show what each name must be. W0 receives the saved state and reads the arguments, so it is onCreate. a1 inflates the binding and returns the root, so it is onCreateView. v1 gets the view and wires things up, so it is onViewCreated. d1 nulls the binding, so it is onDestroyView. V is the getter that pairs with the setter f2 on the new instance, so these are getArguments and setArguments. Z1 is the context passed everywhere, I0 is the "still attached" check, and the adapter calls follow a removal and a clear of the backing list.

The problem is that none of these names exist on the real androidx Fragment or RecyclerView classes. Each @Override would have nothing to override, and the calls would not resolve. The fix is to use the documented names one for one and change no logic. The alternative would be a thin adapter class that maps the short names onto the real ones. That would keep the unclear vocabulary alive and add a layer for no benefit, so I am not doing it.

A few choices need care. For Z1 I use requireContext() rather than getContext(). Every use passes the result straight into LinearLayoutManager, DividerItemDecoration, IgnoreAdapter, IgnoreListStore or Toast.makeText, and none of them handles null. requireContext() also fails loudly if it is ever reached while detached. The guards in updateEmptyState and clearIgnoreList keep their shape as !isAdded() || binding == null. That means clearIgnoreList still leaves storage untouched when the tab has no views, as its comment says. The divider keeps the literal 1 passed to DividerItemDecoration, which is the vertical orientation, so the list looks the same. In the adapter, removeItem calls notifyItemRemoved(position) only when indexOf finds the path. clearAll still captures the size before clearing and then calls notifyItemRangeRemoved(0, itemCount), and the existing comment about that ordering stays correct.

Some behaviour is deliberately left as it is. The argument key "ignore_type" still stores the enum name, and onCreate still parses it with IgnoreListStore.IgnoreType.valueOf. The null binding in onDestroyView, the sorted load through Collections.sort, and the order of store update, adapter update, empty-state update and then toast in removeIgnored all remain.

Other places have to move with this. The hosting IgnoreListActivity uses the same kind of unclear names on its action bar and tab mediator, and its tabs are built from CorrectionRule.CorrectionRuleType, while this fragment reads back IgnoreListStore.IgnoreType. It needs the matching renames and imports so that the newInstance(type) and valueOf round trip agree. FragmentIgnoreListTabBinding has to expose recyclerView and emptyState under the names this fragment uses. There are probably more such names in dialogs and other screens that I still need to look through.

A Robolectric test should open the ignore list screen and check each tab. It should confirm the paths appear in case-sensitive sorted order and that the empty note is visible exactly when the adapter is empty. Removing a path should update both the store and the list and show the removal toast. Clearing should empty the store for that type only and show the cleared toast. Finally, the test should check that calling clearIgnoreList after the view is destroyed leaves stored entries intact.